The codebase has misspelled identifiers: `Piple` for "pile", plus `Communite`, `destory`, `dissmiss`, `Begion`, `Covert`, `COMMITED`, `COMPELTE` and `requet`. They make the code harder to read and search. Every misspelled name should be spelled correctly, and the app and its tests should behave exactly as before.

In `ChargeInfo` the field `showPipleType` holds the display label for the charger type, such as 直流桩. `DetailActivity` sets it from the helper class, `ChargePresenter` shows it in `view.type`, and the Parcelable constructor and `writeToParcel` read and write it. I'm renaming it to `showPileType` in the declaration, the read and the write. The read and write stay in the same slot between `siteNumber` and `orderId`, so the parcel layout does not change. Since this is a field rename, the compiler will flag any reference I miss.

The other files need the same treatment. The helper class moves to `StationAndPileHelper`, with `isCommunicate` and `getPileState`. The presenter and `VisitObject` methods get their fixed names, and `XmlConvertPair` gets its fixed class name. Reflection or string-based lookups won't be caught by the compiler, so I still need to search for those by hand. The existing parcel round-trip test in `ChargeRulesTest` should switch to `showPileType` and keep the same joined-string expectation.